If the splash screen is closed or destroyed during its 4-second delay, the delayed callback still fires afterwards. It hides a loader on a dead screen and may launch the next activity anyway. Leaving the splash early should cancel that pending work.

Right now the splash creates a fresh anonymous Handler inside the method that shows the loading indicator. It posts a Runnable with splashDelay, and that Runnable hides the loader and moves on. No reference to that Handler is kept, so onDestroy, which only calls super, has no way to cancel it. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs against a finished Activity. It may start the next screen unexpectedly, and it holds the activity in memory until it runs.

I'll keep one Handler as a final field. It is created on the main thread with the activity, so the Runnable still runs on the main thread. The delayed post goes through that field. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything that field's Handler has posted. That is simpler than tracking the Runnable separately, and it also covers any other posts added to that Handler later. Other delayed posts in the class, if any, probably need the same treatment, and that still needs a look. A test should finish the activity before the delay ends and assert that no next activity is started.